RetryBackoffSuspendLambda and its sibling suspend lambdas refer to placeholder types and helpers, BinaryFunction and Log2, that the Kotlin standard library and coroutines runtime do not provide. This blocks compilation against the real coroutines internals. The classes should use the standard types and behave consistently when resumed in an invalid state.

Right now RetryBackoffSuspendLambda subclasses SuspendLambda, but it types its fallback parameter as BinaryFunction?, and its else branch for an unknown label calls Log2.error. Neither name resolves against kotlin.coroutines. The sibling classes CoroutineTask, SheetEffect and WorkStatusUpdater have the same trouble, so I'm aligning all of them on the same target. Here I retype fallback as Function2<Any?, Any?, Any?>? and replace Log2.error with the stdlib error(...). That means a resume before invoke now throws IllegalStateException instead of logging. The return null that follows becomes unreachable, but it's harmless. Subclassing an internal SuspendLambda from a public class also needs EXPOSED_SUPER_CLASS added to the file-level suppressions, next to INVISIBLE_MEMBER.

In create, the cast on continuation gets an explicit Continuation<Any?> step before the existing round-trip through Any, so the constructor gets a precisely typed argument. Callers that pass fallback probably need a look to confirm they hand over a Function2. A test should check that create returns a fresh instance with label 0, and that an out-of-range label makes invokeSuspend throw with the "call to 'resume' before 'invoke' with coroutine" message.